The horizon sample chart has no way to read a horizon attribute at the currently selected sample, and it cannot follow that attribute's colour map. The chart should show the attribute's value at the chosen sample and redraw when the colour map changes.

AbstractHorizonModel already holds the selected sample in selectedSample. getSliceValue and evaluateAt both call computeSlice with the attribute's interpolation. The Horizon base class exposes getViewerModel per product type, and ViewerModel has colorSource as a plain ValueWrapper. The sample chart speaks in its own terms: an index for an attribute, a sample read at a value, a holder for the colour map, and a thunk it can listen to. I will add thin adapters rather than make the chart learn the model's names. getIndex returns the selected sample as a float, getSampleFor calls getSliceValue, getSampleHolder calls getViewerModel, and ViewerModel exposes colorSource cast to Thunk.

The cast is sound only if Thunk.defaultOptions().orElse really returns a Thunk, and I still need to check that. getIndex unboxes selectedSample as a Float, so a null or non-Float value would throw. It also ignores the attribute argument. A test should pin down that getSampleFor matches getSliceValue for the same sample, and that getIndex follows changes to selectedSample.